Launching a Hilt activity such as MainActivity does not reliably produce a working activity component. The current activity is not dependably handed to the builder before it builds, so injection into the activity and its view model breaks. Activity and fragment components need to be built with their host attached, so that MainActivity starts cleanly and its points and level logic can be exercised and tested.

In ActivityComponentManager, creating the component gets an ActivityComponentBuilder from the ActivityComponentEntryPoint, null-checks it and the current activity, and then calls activityComponentBuilder.activity(currentActivity).build(). That fluent call goes through the builder interface. My guess is that the concrete builder behind it, AppComponent.ActivityRetainedComponentImpl.ActivityComponentBuilderImpl, does not take the activity through that method in a way build() then sees. I still need to confirm that in AppComponent. Either way, the built component may not hold the activity. I will cast to the concrete builder, assign its activity field directly, and then call build(). The comment already says the activity must be set before building, and this keeps to it. The instanceof GeneratedComponentManager check and the error branch for an Application subclass stay as they are.

FragmentComponentManager follows the same pattern, so it gets the same treatment with FragmentComponentBuilderImpl and its fragment field. The cast is a hard dependency on the concrete classes, which is acceptable here because AppComponent is the only builder source. A Robolectric test should set up MainActivity and reach getMainViewModel. It should then check that stored points load, that adding points caps at the maximum and persists, and that the expected analytics events are logged.